RuntimeInfo still imports DebugLogger from the old security package. It also calls the report bridge through the short method names Reh.c() and b(...). Those names no longer match the bridge's API. RuntimeInfo should use the logger's current package and the bridge's descriptive getInstance/buildReport names, so that it compiles and reads clearly.

Today RuntimeInfo gets the bridge with Reh.c(). If that returns null, it skips the lookup and info keeps its current keys. Otherwise it calls b(new Exception("for runtime info"), suspiciousLibs) to get a list of ServerMessage. DebugLogger now lives in app.device3, and neighbouring classes such as HardwareInfo and the environment collector move their import the same way. Reh should expose getInstance and buildReport in place of c and b, though I still need to confirm Reh itself is renamed in the same change. I keep the behaviour identical. The null-bridge check stays, the exception label and the suspiciousLibs argument stay, and the message loop is left alone. Only the names change.

A test should pin down two cases. With no bridge, info keeps its existing keys. With a bridge, the messages still map onto keys starting with "r". Any other caller of Reh.c or b probably needs the same rename.